The diff view tells you which lines changed, but nothing more. There is no quick count of how much a comparison changed. Inside a changed block, every character looks equally changed, even when most of a modified line is the same on both sides and only a word in the middle differs.

I want two things. First, a short count of the added and removed lines, shown as "+added -removed". Second, for a changed block, the text that both sides share at its start and at its end, so that the view can mark that text as unchanged and draw the eye to the part that really differs.

Today the layout in DiffLayout holds leftLines, rightLines and a list of SequenceBlock ranges. It can find the block at a row through blockAt, and it offers row sources for the two sides. Nothing adds the blocks up into a total, and nothing looks inside a block below whole-line level. A summary only needs a loop over the blocks: count left lines from getLeftFrom to getLeftTo inclusive as removed, and right lines the same way as added, then format the result as "+a -r". If an insertion or deletion block stores an empty side with its end one below its start, that side counts as zero. I think that is how empty sides are stored, but I should check how the diff that builds the blocks writes them.

For the text inside a block, a full character-level diff is more than I need. I will join the block's lines on each side into one string each and find the longest common prefix and suffix. I cap the suffix at the shorter length minus the prefix, so the two can never overlap, even when one side is contained in the other. This stays linear and covers the common case of a single edit in a line. I join with an empty separator because I expect each stored line to keep its own terminator. If the lines are stored without terminators, joining would blur line boundaries, so this needs a quick look.

Each common range then has to go back to per-line pieces. A helper walks the lines, tracks where each one starts in the joined string, and emits a LineNode.leaf with the line index and the start and end columns within that line. The left and right pieces each become a segment. I link them with LineNode.link so the left segment's parent is the matching right text, and I return the first node of the left segment. The line indices are relative to the block, not to the whole file, so whoever uses this must add getLeftFrom or getRightFrom. The method returns null for an unchanged row and an empty list when the two sides share neither a start nor an end.

Tests should pin down the following:
- The summary for pure insertions, pure deletions and mixed blocks.
- A prefix or suffix that spans several lines.
- One side being a prefix of the other, where the suffix must not overlap the prefix.
- A block with no common text, which gives an empty list.
- An unchanged row, which gives null.
- Column offsets that are correct within each line.